The reload command tells the player the plugin was reloaded as soon as it is run, even though the config reload runs in the background and may fail. Reload should report success only when the config actually loaded. If loading fails, the plugin should not keep running.

Right now CmdReload.action schedules CfgUtils.main() through Bukkit's runTaskAsynchronously and sends CfgVars.PLUGIN_RELOADED straight away. The message is sent before the reload has finished, whether or not it succeeds. The config is also rewritten off the main thread while commands may be reading CfgVars, which is probably racy. I also need to check that CfgUtils.main() returns a boolean, since I am about to rely on it as a success result.

I'll call CfgUtils.main() synchronously and branch on its result. I could keep the async call and send the message back on the main thread, but that adds scheduling for a config load that should be quick. On success the player gets PLUGIN_RELOADED. On failure I call Main.getInstance().pluginDisable(), so a plugin with a broken config doesn't keep running, and the Bukkit import goes away. The failure branch sends the player nothing, so any feedback for that case has to come from elsewhere; I should check whether pluginDisable or CfgUtils reports the error. A test should pin down that the message appears only after a successful load, and that a failing load disables the plugin and sends no reloaded message.